The segment-building loop in ColumnSeries carries a start/end pair of locals that always hold the same value and exist only to be offset. This makes a simple computation harder to read and suggests a distinction that isn't there. I want it simplified without changing any column geometry.

Right now, for each point the loop assigns both start and end to the same value. That value is i in the indexed or missing-X branch, and X[i] otherwise. The loop then passes start plus sideBySideInfo.mStart and end plus sideBySideInfo.mEnd to createColumnSegment, with Y[i] as the top and 0 as the base. Having two locals hints that a column's left and right could come from different sources, but in both branches they never differ. A reader has to confirm that before trusting the call.

I'll drop the shared start/end declaration and add the side-by-side offsets straight onto i or X[i] in each call. That matches the comment already describing the layout: for example, (-0.4, 0.4) at i = 2 spans 1.6..2.4. I'll keep the two branches rather than merging them through a single x-lookup, because the indexed-or-null check decides where each point sits and should stay obvious. The arithmetic is unchanged, so nothing else needs updating. A test should check that segment bounds, top and base match the old values in both branches.